The voice message test in the chat doesn't check playback the way a user gets it. It builds a voice player by hand, looks up the generated file through the app's storage itself, and drives that player directly. So a sent voice message whose bubble never gets its file, or whose play button does nothing, would still pass. I want the test to find the sent voice message in the chat list, tap the play button on its bubble, and see the bubble switch to playing. The test should then guard the real path a user takes to play back their own effected recording.

Today the end of the test confirms that exactly one message went out with the audio app id. It then leaves the chat UI. It asks a small CoreGraph interface for Storage, maps the message's data file to its generated path, and registers a ShadowMediaPlayer MediaInfo for that one content URI. Then it constructs a VoicePlayerViewModel with a positions collector, sets the file on it, and checks that the first reported position is 300 and that play() moves the state to PLAYING. None of that touches the bubble the chat renders for the message.

The test repeats the app's own file lookup and wiring, so it can't catch the bubble failing to find its file. That is the part most likely to break. For an own voice message the file is the locally generated mp4, not a download. The message view model needs to resolve it, and a new loadFile in ContentMessageViewModel does that: it takes the generated file when it exists and isn't empty, and otherwise downloads. fileSubject also moves onto the main thread, because the player view consumes it there. Once that logic is in place, the test should go through the UI and not copy it.

So I take the chat_message_list RecyclerView from the screen and walk its rows from the last one back. For each row I look for a VoicePlayerView, using ChatScreen's row and find helpers, which may need adding if they don't exist yet. I stop at the first one I find, which is the newest voice bubble and should be the message just sent. Then I idle the main looper so the file delivered on the main thread reaches the player. I get the VoicePlayerViewBinding off the view's first child, click playIcon, and assert that pauseIcon is VISIBLE. Reading the binding from getChildAt(0) assumes VoicePlayerView inflates its layout as its only or first child, and I still need to check that in the view.

I can no longer know the content URI in advance, so registering media info per data source doesn't fit. Instead I set a media info provider before the chat opens, and it answers every source with a 300 ms, zero-delay MediaInfo. That also covers whatever URI form the view builds. The test stops checking the reported duration directly. The pause icon only appears if the player actually prepared and started, so the user-visible check covers that.

There are edge cases. If no row holds a player, bubble stays null and the test fails with a null pointer rather than a clear message. I could add an assertNotNull, but a missing player is a failure either way. If the file arrives after the looper is idled, for example because the lookup goes through a background download, the click would hit a player with no source. That is a reason the own-file branch reads the local mp4 synchronously.

Outside the test, the imports shrink: CoreComponent, CoreGraph, Storage, VideoContentProvider, CoreComponentProvider, DataSource, ArrayList and the view-model classes go, and the Graph interface and core() helper are removed. DataBindingUtil, RecyclerView, VoicePlayerViewBinding and VoicePlayerView come in. The test should pin down that, in a chat, the newest voice bubble's play button puts the player into its playing state.